Any attempt to get the app's Retrofit instance from the dependency graph crashes right now. The factory for it just throws a null pointer instead of building anything. Everything downstream breaks with it, including the API services that sit on Retrofit. The factory should build Retrofit from the module's provideRetrofit using the configured OkHttp client, Gson and kotlinx Json instances, so networking can start. It should also fail clearly if the module returns null.

Right now the Retrofit factory's get() is a final method with a comment saying it always throws a NullPointerException, and it does exactly that with throw null. It takes no inputs at all, so it has no way to reach the OkHttpClient, Gson or Json that RetrofitModule.provideRetrofit needs. That's why anything injecting Retrofit fails. The sibling factories in this package and in the data and database modules share the same stub shape, and they need the same repair. That covers OkHttpClient, ImageLoader, the account and store API services, and the DAOs.

I'll write it in the standard Dagger factory form so it lines up with the others. It holds a Provider each for OkHttpClient, Gson and Json, injected through the constructor, plus a static create(...) for the component to call. I'm adding a static provideRetrofit(okHttpClient, gson, json) that delegates to RetrofitModule.INSTANCE. The module is a Kotlin object, which is why it goes through INSTANCE. The result gets wrapped in Preconditions.checkNotNullFromProvides, so a null return turns into a clear error and not a silent null. get() just resolves the three providers and calls the static method. The order of the arguments has to match the module signature. Whoever builds the component has to call these create methods, and that still needs checking.

A test should build the factory from stub providers and confirm get() returns a Retrofit that uses the given client. It should also confirm that the static method throws when the module returns null.